The expiry check in CacheEntry works out one minute by hand as a local `expireTime` of `60 * 1000L`. That hides what the number means and leaves room for mistakes. The check should state the minute unit through a standard platform value. Cache lifetimes must not change.

Right now `isExpired()` takes `SystemClock.elapsedRealtime()`, sets a local `expireTime` to `60 * 1000L`, and returns true once the time since `createdTime` is at least `1L * adLoader.getCacheExpireTime() * expireTime`. The value is correct, but it is a magic number in a local variable. The comments already say the setting is in minutes. Android's `DateUtils.MINUTE_IN_MILLIS` is the same 60,000 ms, so I use it directly in the expression, drop the local, and add the import.

I keep the explicit `1L *` so the arithmetic stays in long even if the constant's type ever changes. The `>=` comparison and the comment saying a value of 0 or less expires at once both stay true. This is a pure refactor, a sibling of the `Color.BLACK` cleanup in AdView. A test could mock elapsed time and check that an entry with a 30-minute setting is still live just under 1,800,000 ms and expired at exactly that value.